The wallet detail response model and the other entity classes map their JSON fields with an annotation from an unclear `o` package named `RemoteModelSource`. Our JSON layer does not reliably honor it, so fields such as partnerId, quotas and regDate can come back empty. The standard Gson field-name annotation should drive the mapping, keeping the same JSON keys.

Today DetailWalletResponse marks each public field (partnerId, customerCode, bankAccount, the three maxAmount limits, regDate and the quotas list of QuotaEntity) with `@RemoteModelSource(value = ...)`, imported from `o`. That annotation's origin and semantics are unclear. In at least one sibling class, RequestContactEntity, it is used with an odd attribute name instead of `value`, which suggests it cannot be trusted as a stable mapping contract. Gson's `@SerializedName` is the annotation Gson actually reads for field names, so I switch to it. Each key string stays exactly as it is, so the wire format does not change.

This cannot be done file by file in isolation. Every entity that imports `o.RemoteModelSource` needs the same swap. That covers CheckEWalletResponse, ListAccountAutoDebitEntity, QuotaResponse, UrboxUrlResponse and the others. After the swap, a grep for the old import should return nothing. Gson must also be on the classpath for these modules, which is worth confirming. A test should deserialize a sample wallet JSON, including a quotas array, and assert that every field is populated.